Several model classes, among them VerificationFlow, SmsUpload, VerificationError, VerificationPatterns and WebVerificationStep, build their toString() result in a throwaway local variable and then return it. That adds noise and draws static-analysis warnings. The methods should return the string directly, with identical output.

In VerificationFlow, toString() concatenates id, name, verificationSteps, denyUploadsFromMobileGallery, pinnedCountries, supportedCountries, logoUrl, ipValidation, verificationPatterns and appearanceData into a local named text and returns it on the next line. The variable serves no purpose. It isn't reused, logged or checked. The same pattern appears in SmsUpload, VerificationError, VerificationPatterns and WebVerificationStep, and probably in other model classes I still need to look through. I'll fold each one into a single return statement so the cleanup is consistent.

I could also rewrite these with String.format or a StringBuilder, but that risks subtle formatting differences and gains nothing. Keeping the exact same concatenation expression guarantees the same text, including the closing ')' character and how null fields render. Nothing else depends on the local, so no callers change. A test should pin each toString() output to its current expected string, especially for VerificationFlow, so that any accidental reordering or lost separator is caught.